The custom top discussion-board section shows stray blank cells in its rows. When columns such as "publishDate" or "type" are configured, each one adds an empty cell before its own cell, so the row has more cells than configured columns and the layout shifts. Each configured column should give exactly one cell, with no empty filler, in the list layout and in both other places where rows are built.

In each of the three places that build a row, the loop over `columns` calls `row.addCell()` at the top of every pass and assigns the result to `dateCell1`. The comment above the first loop says what follows: only the "number" key fills that cell, while "publishDate" and "type" each add another cell of their own. So every non-number column leaves one empty cell behind, and the blanks add up with the number of such columns. The fix is to create `dateCell1` only when the column is "number". Elsewhere it stays null, so "publishDate" and "type" give just their own cell. I considered moving the `addCell` call inside the "number" branch. Making the assignment conditional keeps the variable at loop scope with a single, local change. A comment above the second loop also notes that the branches are copies that must be kept in step, so all three loops need the same edit.

The risk is any path that touches `dateCell1` for a column other than "number". After this change it would throw a null pointer error. I still need to check every use of `dateCell1` in the three loop bodies and confirm that each one sits under the "number" check. An unknown column key now adds no cell at all, which seems right. A test should configure "number", "publishDate" and "type" and assert that each branch produces exactly the subject cell plus one cell per column. It should also check that the number cell still holds the click and reply values.